On goods cards with a group-buy price in beans plus cash, the price text appears only once Glide has delivered the bean icon. Until then, or if the icon never loads, the card shows stale or empty text, often from a recycled row. The price should show right away as plain text, with the icon added when it arrives.

In VirtualAggregationGoodsProvider's group-price branch, line one (tvFuPinPinPrice) gets its text at once. Line two (tvFuPinPinPriceLine2), which holds easyTextFormString, is only written inside the CustomTarget callback after the fudou image loads. In the single-line else branch, tvFuPinPinPrice gets groupBookingPriceLimitString only from that callback too. These views live in recycled holders, so while the load is pending, or after it fails, the card shows whatever a previous item left there. That can be a wrong price.

The fix is to set the plain string before starting the Glide load and let the callback replace it with the spanned version. I don't want to block on the image or add a placeholder drawable. The other goods providers and the slider adapter have the same pattern and need the same two assignments. A test should render a style-2 group item whose icons are still loading and check that "69.9+ 30" is already visible.